Several providers in the app's dependency graph have no case attached to them, so anything that reads them gets nothing usable. These are the providers for ElementsConfig, ExecutionQueue, IndexUpdater, LocaleInfo, NotificationScheduler, PersistentStore, PrefetchEntry, the repository pair, RequestTracker, the shared ExperimentConfig and SimpleCache. The client module's language, locale, region and time-zone bindings suffer in particular, because today they return the raw LocaleInfo object. Each provider should be tied to the case that builds its value, and it should sit beside that value's readers, so the graph hands out real objects.

In AppBindings, provider fields are tied to the numbered cases that build their values through a series of `join(graph, name, case)` calls. Each call carries a comment saying why that case was picked. Eleven providers have no such call yet. Their readers therefore resolve to nothing meaningful. LocaleInfo is the clearest example: it is an empty interface, and ClientModule's provideLanguage, provideLocale, provideRegion and provideTimeZone just pass it back unchanged.

To choose a case for each provider I use the same rule the existing joins use. If only one case builds the type, that case wins: ElementsConfig at 201, ExecutionQueue at 129 and LocaleInfo at 276. If several cases build the type, I take the one right after the case its reader reads before it, because that keeps the provider beside its readers. That gives IndexUpdater at 155, PersistentStore at 37, PrefetchEntry at 1146, RequestTracker at 813, the shared ExperimentConfig at 256 and SimpleCache at 1320. NotificationScheduler goes at 1124, after its first reader 1123, rather than at 1172, which builds its own. The repository pair goes at 170, after its reader 169. Picking the first building case in numeric order instead would attach RequestTracker to 53, which builds another, so I record the alternatives in the comments. 215 is the odd one out, because it builds the same ExperimentConfig; I note it but keep 256, following the reader-adjacency rule.

LocaleInfo also needs real members, locale() and timeZone(). LocaleProvider implements them from the context configuration's first locale and the default time zone. ClientModule then returns the language, the locale, the country and the time-zone ID. ValueWrapper.of has to stop throwing, since case 1322 hands on a wrapper around the request context. A test should confirm that each provider resolves to the instance from its chosen case, and that the client module's four outputs come from the device configuration.